The attribute handling in WeekDayAnalogeView's constructor matches styleable indexes against hard-coded numbers. If the attributes in the styleable declaration are reordered or another is added, the isHour and labelsize handling silently apply to the wrong attribute. It should keep working whatever the declaration order.

Right now the switch over each index from the TypedArray compares against the literals 1 and 0. A comment explains that these follow the order in which the attributes of R.styleable.WeekDayAnalogeView are declared. That coupling is fragile. Reordering or inserting an attribute in the declaration makes case 0 read the wrong value, with no build error. The labelsize branch, which sets the text size on w1, w2 and the other labels, could then receive a boolean's index or nothing at all.

The generated constants R.styleable.WeekDayAnalogeView_isHour and WeekDayAnalogeView_labelsize already carry the correct indexes. I'll switch on those and drop the comment, since it no longer applies. In a plain app module these are compile-time constants, so they are valid case labels. In a library module they probably aren't final, which would force an if/else chain, so that needs a check. Behaviour stays the same: isHour is still read with a default of false, and labelsize with a default of 20. A quick test should inflate the view with labelsize set and confirm the labels get that pixel size.